When two players upload an image to the same frame at the same time, their chunks land in one shared buffer. Whichever upload finishes first can end up as a mix of both files, or get rejected. Each player's upload should be assembled only from that player's own chunks, and each finished upload should show on the frame as sent. Separately, images saved by one world stay listed after the server opens another world, so an image id from an old world still returns bytes. Each world should only see its own images.

ImageStorage.receiveChunk keys its accumulation buffers by the frame's UUID. If two players send chunks for the same frame, the second sender's first chunk reuses or replaces the first sender's buffer. The total lengths usually differ, so the buffer is swapped for a fresh array of the other length. The first player's later chunk then completes into an array holding the wrong bytes. The result is a corrupt PNG or the wrong image. Separately, setWorldDir points at the new world's etherimage folder and calls loadExistingImages, but it never clears savedImages. Entries from an earlier world stay registered and getImageBytes still answers for them.

A client sends one upload at a time, so I want to key the buffers by the sender's UUID rather than the frame's. The frameId still travels with each chunk and is passed to processComplete, so the finished image still lands on the right frame. Keying by the pair of player and frame would also work, but a map keyed per player caps in-progress buffers at one per player. A player who starts a new upload then simply overwrites their stale one through the existing length check. For the world switch, setWorldDir should clear savedImages before loadExistingImages, so the registry reflects only the folder being opened.

The new test interleaves the chunks on purpose. The op sends the first half of a 30×20 PNG. Another op logs in and sends the first half of a 20×40 PNG. Then the op finishes. At that point the frame's image must decode with width 30, which proves the other player's half-upload did not disturb the op's buffer. The other player then finishes, and the frame's image must decode with height 40, proving their buffer also survived. The two sizes differ in both dimensions, so each check tells the images apart. Both players log in as ops so the permission check does not get in the way.

For the registry, I extend the existing joiner test. After it confirms the texture, it builds a new MinecraftServer on worldDir and asserts that getImageBytes for the earlier imageId is empty. This probably relies on the image not being on disk in that world's folder; I should check that before trusting the assertion. Unrelated changes, the renderer normals and the client-side op check, get their own tests elsewhere.